Several views call the dialog service by names it doesn't have: error, confirmation, window, and file-dialog calls with other spellings and argument lists. So they don't compile. There is also no way to ask the user for a file to write to: the only file picker opens an "open" dialog, which expects an existing file. Views need both the names they use and a real save dialog.

Today `DialogService` offers `showException`, `showExceptionWithDetail`, `confirm`, `confirmWithOptions`, `showDialog`, `chooseFile` and `chooseDirectory`. In `AppDialogService`, `chooseFile` always calls `chooser.showOpenDialog(stage)`. Renaming every caller would touch many views. Most of the missing names do exactly what an existing method does, so I make them default methods that delegate: the 3- and 4-argument `showError`, `showErrorDialog`, 5-argument `confirm`, `showConfirmation`, `showWindow`, `show`, `showOpenDialog` and `showOpenFileDialog`. Implementations then need nothing more for these. The new overloads differ from the existing ones in arity, so they should not clash.

Saving is different, because it needs the platform's save chooser, so `showSaveDialog` stays abstract. `showSaveFileDialog` delegates to it, so one override covers both names. In `AppDialogService` I move the chooser setup into a private `choose(config, save)` that picks `showSaveDialog` or `showOpenDialog`. That keeps the title, initial directory, filters and the write-back of the selected filter the same for both. Any other `DialogService` implementations, probably test fakes, now have to implement `showSaveDialog`, and I still need to check them. A test should confirm that each alias reaches its target and that the save path still records the selected filter.